The social-media prompt and the in-app feedback prompt never appear, because nothing counts app starts. The library only shows each prompt once its launch count is reached. Every real start through the splash screen should count, so that the social-media dialog appears on an early start and the feedback request appears on a later one.

In onCreate, SplashScreenActivity records the start time and then moves on to initialising ads. The two prompts read launch counts from the "SOCIAL_MEDIA_CHECK" and "FEEDBACK_CHECK" preference files, under "LAUNCH_SOCIAL_MEDIA_COUNT_KEY" and "LAUNCH_COUNT_KEY". Their "later" buttons reset those counts to 0. Nothing in the splash increments them, so the thresholds are never reached.

I'll bump both counters right after startTimeMillis is set. The splash is the single entry per start, so each cold launch counts once. Counting in MainActivity would probably also count its re-creations. Read-modify-write with apply() is enough here, since onCreate runs on the main thread. A missing key defaults to 0. The "never show" flag stays with the library.

The test should pin the sequence down. After six splash creates, the seventh run into MainActivity should show the "social media dialog". Its negative button sets NEVER_SHOW_SOCIAL_MEDIA_KEY. With the user signed in and unlocked, no feedback dialog should exist before the tenth start, and on the tenth the "feedback dialog" should appear while the social dialog does not.